The brand filter view forgets brands that are already selected when it opens. Its own selected list starts empty, so callers reading it see nothing until the user changes a selection. After that, every selection callback piles on top of earlier ones, so brands the user has deselected stay in the result. The selected list should always match the current selection, starting with the brands passed in.

Today the constructor hands its selectedBrands argument only to initView, which passes it to the adapter. The field of the same name starts as an empty ArrayList and is never seeded. In onBrandsSelected the loop appends every incoming brand to the field and then runs CheckUtil.removeDuplicateBrands over the whole list. That dedup step hides repeated entries, but it cannot drop a brand the user has unchecked, because nothing is ever taken out. The field therefore holds the union of every callback rather than the current selection.

The comment at the end of the callback says the same thing, so the stale state is in the design and is not just a slip in the loop. I'll copy the constructor argument into the field, guarding against null, because the existing code passes it through without a check. I'll also clear the field at the start of each callback so the new list replaces the old one. Deduplicating alone would not fix deselection. Both the field comment and the comment at the end of the callback need rewording to match. A test should build the view with some preselected brands and check that the field holds them. It should then fire a callback with a smaller list and check that only those brands remain. A null argument should leave the list empty.